HVAC systems do not survive an import and re-export of an FDS file. Parts read from the file can go missing on export when nothing else refers to them, and the parts that a written duct names, such as its nodes and fan, are not reliably written with it. Node locations (XYZ) do not come out as proper coordinates. The exported HVAC records should be complete and valid.

Right now `HvacRenderer.render` goes through each component property. It sets the value when the record spec has a field for that key and otherwise adds it as an unknown prop built with `String.valueOf`. A `UnitPoint3D`, such as a node's XYZ, gets no special handling, so it is not written in the file's length units the way other locations are. I am sending any `UnitPoint3D` value through `renderLoc` before the field and unknown-prop branches, so points are formatted like every other location. The renderer also keeps the default dependency handling. I am overriding `markDependency` to return true so that the nodes and fan a duct names are probably written along with it, and not left out.

The parser needs work too. A node tied to a vent gets XYZ at the vent's bounds centre, but only when the record has no explicit XYZ, so a location given in the file wins. Each parsed component is marked force-write so it is exported even when nothing uses it. A test should round-trip a duct with nodes, one at a vent with no XYZ and one with explicit XYZ, plus an unused part. It should check that all of them come out and that the XYZ values are correct.